The structure tree's drag-and-drop mode is being reworked, and the template-binding mode is changing alongside it. The model editor's checks, that a binding target is a template and that an element may move under a new parent, must keep working on the updated modes.

Today the template-binding check in ModelEditor2 asks CreateTemplateBindingMode whether the target classifier is a template through isTemplate. If that fails, it throws the "invalidTemplateBinding" exception. I switch that query to hasTemplateParameters. The name says more exactly what the check needs: the template side must carry template parameters. It probably matches the mode's updated API, though I still need to confirm that method exists there. The exception and its message stay as they are.

The parent check first sets the dragged element on ProjectDnDMode. It then calls setSelectedElements with the dragged elements and asks canDropOn. In the reworked mode, dropping is worked out from the dragged elements: setDraggedElements copies the list and recomputes restrictedDrag. So I pass them through setDraggedElements. This is partly redundant, because setDraggedElement already calls it, but it keeps the comment's intent that the drag state is complete before canDropOn runs. Tests should cover three cases. A binding to a non-template classifier still throws "invalidTemplateBinding". An invalid parent still throws "invalidParent". A valid move is accepted.